In the dedicated-line screen, the code that builds the lists of start and end fences is hard to follow. Each block uses a local called settObject for the line's own fence entry and jSONArray for the server's extra fences. Neither name says what the value holds, and jSONArray differs from the JSONArray type only by letter case. Please rename these locals so the fence-building code reads clearly and is easier to maintain. This is a readability cleanup only. The contents and order of otherSFence and otherEFence must come out exactly the same as today.

There are two near-identical try blocks, one for the start fence and one for the end fence. Each one first builds an entry for the line's own fence. That entry holds the fence's id as "fenceId", a "pmoney" of 0, and the fence object serialized with Gson and re-parsed as "fence". It goes first into otherSFence or otherEFence. Next, the block parses mCl.otherStartFence or mCl.otherEndFence into an array. It loops over that array, re-parses each entry's "fence" string into an object and appends the entry. The name settObject says nothing about this. The name jSONArray looks almost like its own type, which makes the loop bodies awkward to scan.

I'm renaming settObject to ownFence because it is the line's own fence entry. That matches the existing comment, which says it is always entry 0 ahead of the extra fences. jSONArray becomes fences. I apply the same names in both blocks so they stay parallel and a reader can compare them directly. I thought about pulling the two blocks into one shared helper, since they differ only in the fence object and source string. I'm holding off. This is meant to be a pure rename, and the surrounding work is not the same in both blocks: the end loop touches sOtherView, and the rest of the start loop still needs a look before I merge anything. A behaviour-neutral change is easier to review on its own.

The names are all local to their try blocks, so nothing outside them needs updating. otherSFence and otherEFence, the log messages and the JSON keys all stay the same. Nothing else in the project should refer to these locals, but I'll let the compiler confirm that. The name jsonObject inside the loops is left alone because its scope is small. The rename has no edge cases of its own. The existing behaviour is unchanged, including throwing when the extra-fence string is not a valid array.

A test would pin down the output rather than the names. For a line whose otherStartFence holds entries with a string "fence", otherSFence should start with the own-fence entry with pmoney 0. That entry should be followed by the extra entries in their original order, each with "fence" as an object. The same should hold for the end side. The test should pass both before and after the rename.